PanelZzz_Edit, the small dialog for editing a table row by number and description, carries listener plumbing that does nothing. It implements TmListenersInterface, keeps an isFormInitialisiert flag and has an empty initListeners(). Its feldeGeaendert callback would call save() for action 0. This dead weight makes the class harder to read. Wanted: a plain dialog that saves only when its save button is pressed.

Today PanelZzz_Edit implements TmListenersInterface. The constructor calls initFelder() and setObjToGui(), then the empty initListeners(), then sets isFormInitialisiert to true. The class also overrides isFormInitialisiert(), and feldeGeaendert(int) calls save() when actNo is 0. Nothing inside the class registers field listeners, because initListeners() is empty. Apart from feldeGeaendert, the only path to save() I can find in the class is jButton2ActionPerformed. It is unclear what could call feldeGeaendert here; maybe some shared TmUtils helper does so for any TmListenersInterface. Before I drop the interface I still need to search the project for callers that cast to TmListenersInterface or pass this dialog where that type is expected.

I could keep the interface and just delete the empty method, but that leaves a contract the class never uses. It also keeps a hidden second route to save() that no one can see from here. Taking out the implements clause, the flag, initListeners(), the two overrides and the now-unused import makes the dialog an ordinary JDialog. The constructor then ends after setObjToGui(). A test should check that a new dialog (pObj == null) and an edit dialog both still fill their fields. It should also check that pressing the save button still calls save(), and so the listener, with the saved row.